Paging further through the topics list shows single-user conversations, even though the first page hides them. As a result, later pages look inconsistent with the first. Every page should show only conversations with at least two participants.

In the more-topics callback, TopicPresenter caches nextPageToken and then passes response.getConversations() straight to callback.onMoreTopicsLoaded. A comment there admits that, unlike loadTopics, these pages go through unfiltered and include single-user conversations. That is the cause. The first page drops them, while later pages let them through. I want the same rule on every page: keep a topic only when topic.getUsers().size() is at least 2.

I'll build a filtered list, publicTopics, from the response and hand that to onMoreTopicsLoaded in place of the raw list. The filter could be a helper shared with loadTopics, which would be cleaner. For now, I'm matching the first-page condition inline. The page token is still cached before filtering, so paging continues even when a whole page filters down to nothing. The error branch stays as it is. A test should load a later page holding both single-user and multi-user conversations and check that only the multi-user ones arrive.